Several battle test classes need to end the player's turn and wait until the computer has played and the next round is the player's again. Today only some test classes have this, each as its own private copy. New tests, such as one showing that a computer unit bought mid-battle keeps fighting after losing its chase target, need it too.

Right now finishTurn is a private static in SingleMissionTest, and SaveGameTest has its own private copy. It notes the current round from Game.gameMode, presses SOFT_RIGHT, and chooses "Finish turn" from dialog(4). It then polls every 100 ms for up to 40 s. It waits until the round has advanced by one, Game.unitRules is player 0, neither keyA nor keyB is running, and the scene is Game again. The long limit is deliberate: each computer attack plays a DuelScene of about 10 s, which is longer than waitUntil allows. TriggersTest now needs the same helper for the bought-tank case, so I'm moving it unchanged into GameHarness as package-visible static, which needs assertTrue imported there.

SingleMissionTest drops its copy. SaveGameTest's copy must widen from private to package. A static method in a subclass cannot hide the superclass one with weaker access, so that file would not compile otherwise. The new tests should check that the ammo of the player's tank it fires at drops over consecutive rounds, which shows it really fires each turn.